The product SKU dialog binding exposes a flag whose name says it shows the address, but the dialog uses it to mark whether a product has custom options. Callers need a setter and field named for custom options so the dialog code reads correctly.

Today `setShowAddress` stores its value in `mShowAddress`, sets dirty bit 0x20L and asks for a rebind. `executeBindings` then copies `mShowAddress` into a local `showAddress`. The base `ProductDetailsBinding` is also getting its field and abstract setter renamed to the custom-options meaning. This subclass must follow, or it no longer overrides the abstract method and stops compiling. I rename the setter to `setHasCustomOptions` and point both the store and the read at `mHasCustomOptions`.

I could add a second variable instead, but that leaves two flags for one bit of state, and one could go stale. Renaming keeps the same dirty bit and the same binding logic. The parameter and the local inside `executeBindings` keep the old `ShowAddress` and `showAddress` spellings. That naming is unclear, but it does not change behaviour. Other subclasses and every caller of the old setter probably need the same rename, so I still need to look at them.

A test should set the flag through the new setter, run pending bindings, and check that whatever the 0x20L flag drives responds as it did before.